The simulation handler reacts only to destroy, initialize and simulated-data messages. Start, stop, launch and shutdown runtime messages arrive and are silently ignored. As a result, a simulated runtime cannot be driven through its full lifecycle. The handler should act on all of these runtime messages.

Right now handleMessage switches on msg.what and acts only on a few codes. MSG_RUNTIME_INITIALIZE goes to innerInitialized, there is a destroy case just above it, and simulated data is handled too. Every other code falls through with no effect, and the comment above the switch says so. That means MSG_RUNTIME_START, MSG_RUNTIME_STOP, MSG_RUNTIME_LAUNCH and MSG_RUNTIME_SHUTDOWN do nothing in simulation. So anything that drives the lifecycle through this handler never sees those transitions.

I'll add a case for each of the four, following the existing pattern. Each case dispatches to an inner method, innerStart, innerStop, innerLaunch and innerShutdown, and ends in break so nothing falls into the next case. I should check that those inner methods exist with the right behaviour and add them if they don't. I also need to update the comment so it no longer says only destroy, initialize and simulated data are acted on. A test should send each message and check that the matching inner method's effect happens. It should also check that codes not handled here still pass through without effect.